Two methods in BitmapCompressor assign a freshly created Bitmap to a local variable only to return it on the next line. Static analysis flags this as redundant, and it makes the code noisier. The methods should return the result directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

The scale-and-rotate helper builds a Matrix with postScale and postRotate, then stores Bitmap.createBitmap(src, 0, 0, oldW, oldH, matrix, true) in newB and returns it. The sampled-decode method sets options.inSampleSize from the clamped size and stores BitmapFactory.decodeFile(path, options) in bitmap before returning it. Neither local is logged, null-checked or used in any other way, so each is a pure "assign then return" that linters report. I return the call expressions directly. That is the minimal fix. Adding a null check or renaming the locals would go beyond this cleanup.

Evaluation order and arguments stay identical, so the result is the same. That includes decodeFile returning null on a failed decode, which callers still have to handle as before. Similar warnings elsewhere in the project probably get the same treatment, and those need their own look. No new test is needed. Any existing tests of the scale-and-rotate helper and the sampled decode should pass unchanged.